On the Intro screen, tapping the lists section does nothing today. Users have no way to reach the tour and sighting lists from the start screen. Tapping that section should open the lists area, so users can get at their tours and sightings.

Intro routes section taps through onSectionClicked, which plays the short alpha animation from ALL and then switches on view.getId(). The switch has no cases yet, so tapping intro_lists animates and stops there. The lists screens already live in their own package, and Lists_Intro is their entry activity. The fix is a case for R.id.intro_lists that starts Lists_Intro with an explicit Intent. That means importing Intent and Lists_Intro. It keeps the existing switch dispatch pattern instead of giving that one view its own click listener. Lists_Intro probably needs to be declared in the manifest, and I still need to check that.

A test should build Intro, click intro_lists, and check that the next started activity is Lists_Intro. It should then follow on from there: into the tour overview, and to the dialog saying GPS is needed when the provider is missing.